The preference helper class has small readability warts. The constructor uses a redundant `this.` qualifier on `_context`. The `loadLock`, `loadSound` and `loadTheme1` getters each store the stored boolean in a throwaway local, and one of those locals is misleadingly named `light`, before returning it. The code should be tidied to read cleanly, with no change in behaviour or defaults.

Right now the constructor assigns `this._context = context.getApplicationContext()`. There is no parameter or local named `_context` to shadow the field, so the qualifier adds nothing. Each of the three loaders re-fetches `pref` from `_context` with `PREFER_NAME` and `PRIVATE_MODE`. It then reads a key into a local `Boolean` and returns that local. In `loadLock` the local is called `light` even though it holds the "lock" value, which is confusing. I'll return `pref.getBoolean(...)` directly and drop the redundant `this.`. That keeps keys "lock", "sound" and "theme1" and defaults false, false and true exactly as they are.

I'm deliberately not touching the repeated `pref` reassignment inside each getter, or the `Boolean` return types. Changing those could affect callers or autoboxing expectations, and that belongs in a separate cleanup. Callers need no updates since no signatures change. A test, if any, should confirm that each loader returns its stored value and its default when the key is absent.